The input widgets (the simple labelled input, selector, picker and plate-with-load-button views) do not line up with the rest of the app. They look up layouts, ids, styleables, strings and colours through separate hand-kept holder classes whose shapes differ from one widget to the next. They also call the ActionGuard click check and override the ViewWithErrorView accessors under names that no longer match. The widgets should use the app's own generated resources and the current shared method names, so the module builds again. Each widget's visible behaviour must stay exactly as it is.

Right now SimpleInputView gets every resource through ResourceIds2: the layouts simple_input_view and simple_input_view_multiline, the ids such as inputEditText, penIconImageView, helpIconImageView and simpleInputViewLayout, the SimpleInputView styleable and its attribute indices, the default error string, and three colours. The sibling widgets do the same kind of lookup, but each holder is shaped differently. PickerView uses ResourceIds2.LayoutIds, ViewIds and StyleableIds. PlateInputWithLoadButtonView uses AppResources2, and it reads the plate validation error through something called MonthNames, a name whose purpose is unclear. Nothing about these wrappers is uniform. The app already has the generated com.solrotro.cepsubesi.R with layout, id, styleable, string and color, so I'll point every lookup at R and drop the holder imports completely rather than patch them one at a time.

The second problem is method names. SimpleInputView calls ActionGuard.isAllowed(), PickerView calls canProceed(), and the plate view calls isAllowed() twice. These are all the same question: may this click go ahead? I'm standardising on isClickAllowed() everywhere. The instanceof ActionGuard checks stay exactly where they are, so a context that isn't a guard still permits the click, and a guard can still block it.

The overrides of the base class also need renaming. In SimpleInputView, the accessor that returns editText becomes getIconTextView, and getInputLayout becomes getBackgroundView, which still returns the view found by simpleInputViewLayout. SelectorView's two null-returning accessors become getEditText and getIconTextView. ViewWithErrorView probably declares these names now, so the overrides have to match or the build fails. Calling a method named getIconTextView when it returns the main edit text looks odd, and I want to check what the base class expects that slot to hold. Any callers still using getMainEditText, getInputLayout, getInputEditText or getSecondInputEditText will need to move too.

I'm deliberately keeping behaviour identical. The line count still comes from input_text_lines with a default of 1. The multi-line layout is still the only one that sets penIcon, so single-line instances keep it null and the lineCount > 1 guards still matter. The label is still hidden when the text is blank and input_has_label is false. The error message still falls back to err_simple_input_view_default_err_message when the attribute is missing or blank. A width is still applied only when input_text_width is positive. The help icon still starts GONE. setEnabled still swaps between value_primary_text_color and value_secondary_text_color, and setLabelTextColorToDisabled still uses edittext_disabled_text_color. The one thing to confirm is that every name I reference actually exists under R with the same spelling, including plate_validation_err as a string and all the styleable attribute indices.

Beyond the four widgets in view, other views that extend ViewWithErrorView or implement ActionGuard probably need the same renames, and the holder classes may end up unused. I'll search the project for ResourceIds2, AppResources2, isAllowed and canProceed before I consider this finished.

For tests, I'd inflate SimpleInputView from XML with no label text and input_has_label false, and check that the label is GONE. A blank error attribute should produce the default string, and a two-line instance should have a non-null pen icon while a one-line instance has none. A context implementing ActionGuard whose isClickAllowed returns false should stop the input click, and the picker and plate click listeners should stay silent under the same guard. getBackgroundView should return the simpleInputViewLayout view, and toggling setEnabled should switch the text colours as before.